The GDPR consent form never appears on the splash screen. It is built on the application context, but a form shown as a dialog needs the splash activity behind it. The startup branching is also mis-nested: the VPN-readiness path sits under the wrong condition, and on old Android versions two version-specific startup paths both run. Users should see the consent form, and startup should take exactly one path.

`showConsentForm` passes `getApplicationContext()` to `ConsentForm.Builder`. The form shows as a dialog, and a dialog needs an activity window, so it cannot appear over the splash screen. I'll pass `this`. The fix to pin down in a test is this: start `Splash_Screen`, let startup run, take the latest dialog and check that it is showing. Then check that its `ContextWrapper` base context is the splash activity itself.

While I'm in the startup logic, two braces are wrong. The `else` that checks `VpnProfileControlActivity.isVpnConnectionReady()` and `Latency_Calculation_Service.isVpnConnected()` is attached to the outer `if`. It should pair with the inner condition that shows the dialog. As it stands, that path runs only when the outer test fails, not when no dialog is shown. Moving the closing brace fixes the pairing. Separately, the `SDK_INT <= 18` block is a standalone `if` after the chain that ends with `SDK_INT <= 14`. On API 14 and below, both branches run and both read `dataPrefs`. Making it `else if` means each device takes one branch. I should check that nothing depended on the double run for those old versions.